In the marker-placement code of the navigation screen, the local holding the postDelayed delay is named `aPosition`. The name reads like an index and confuses readers, since the value is really a millisecond delay. Rename it so the code says what it means, with no change in behaviour.

In this method the variable `aPosition` is set to 100 when `position == 0` and to 1000 otherwise. It is then passed as the delay argument to `new Handler().postDelayed(...)`. The comment just above already explains the timing: the first marker goes down after 100 ms, and every other marker waits 1000 ms, so the non-first markers appear together. Because the variable sits next to the real `position` parameter, its name suggests it is some derived index. That makes the code harder to follow and invites mistakes.

I'll rename it to `delayMillis`, which states both the role and the unit. The declaration, both assignments and the single use as the postDelayed argument all change together, and the values and branching stay as they are. I'm not restructuring the delay into a ternary or constants, so the change stays a pure rename. Nothing else in the file refers to the local, so no other edits are needed. There is no behaviour to test beyond confirming that it compiles.